The stop-prescription screen's date and hour picker fields call presenter handlers whose names tie them to "stopping". The presenter's click handlers are being given generic date/time names, so the activity needs to stay wired to them. Tapping each field must still open the correct picker.

In onCreate, the activity registers the date picker field with presenter::onStoppingDateClick and the hour picker field with presenter::onStoppingHourClick through addClickableItem. The presenter's handlers are moving to more generic names, onDateClick and onTimeClick, probably so the same date/time picking flow can be shared or read more plainly. Once that happens the old method references no longer resolve, so the activity has to point at the new names. I keep the same method-reference style rather than wrapping the calls in lambdas. The hint strings, the toolbar setup and the switch listener stay as they are.

Other files change with this. The presenter interface or class has to expose onDateClick and onTimeClick. Any tests or other views that call the old names need updating too. Hour now maps to "time", so I check that the hour field's handler still opens the time picker and not the date picker. A test should pin down that clicking datePickerField calls onDateClick and clicking hourPickerField calls onTimeClick.